The reminder test reaches the approval reminders list by calling AppRovalReminderMessageActivity.launch directly from a bare host activity. That skips the path a teacher actually takes, which is tapping the "流程审批" row on the message tab of MainActivity. If that row stops opening the right screen, no test notices. Homework reminders for students are not covered at all. The test should start from the main screen, tap the approval row and the student's "导学检测" row, check that each opens the right reminder screen, and check what that screen then shows.

Today the teacher test does two things. First it opens the app reminders list, taps a reminder and waits until "m_oa2" is marked read. Then it opens the approvals by calling AppRovalReminderMessageActivity.launch on that same host and building the activity from the host's next started intent. So the approval screen's rendering (the "审批通过" status and the "您的调课申请已通过" title) is checked, but how the user gets there is not. The message tab's row decides which activity to start. A wrong class or a missing click handler there would go unnoticed.

I want to build MainActivity the way the other tests in this batch do: an intent with "needLogin" false and "tabIndex" -1, after ChatLogin has already synced messages. From there I find the fragment in R.id.container, take its R.id.recycler, find the row showing the given text, and click its item view. RecyclerView.findContainingItemView turns the TextView that Screen.find returns into the clickable row, so I don't have to guess where the listener sits. After the click, shadowOf(main).getNextStartedActivity() should name AppRovalReminderMessageActivity. I then build that activity from the started intent and keep the existing list assertions. That way the extras the tab passes are the ones actually used.

There are two edge cases in the tab itself. It probably refreshes its list a little after the sync, so the row may not be there right away. I loop up to 10 times, each time running Views.idle() and laying the list out again, and I stop as soon as Screen.find sees the text. The other problem is height. The current layout helper always measures 480 by 1600, and a message tab with many reminder kinds may not bind every row in that space. A row that is never bound can't be found. So I split the helper: layout(list) keeps 1600 for the existing reminder lists, and a new layout(list, height) lets the tab be laid out at 6000. I prefer this to raising the shared height, because the existing waits check child counts, which a taller layout would change.

For the student path I log in with ChatLogin.loginAndSyncMessages("student"). I build MainActivity the same way and tap "导学检测". The started component should be WorkReminderMessageActivity. Once that activity is built from the intent, I wait for the homework title "语文第三单元生字抄写". Then I assert that the summary "老师布置了课后练习" and the screen title from R.string.title_work_reminder_message are shown. Checking the title string confirms that the right page heading is shown, not just the right data.

Screen and Views are shared testing helpers that the sibling tests use too. Their methods find, shows and idle still need a check on my side to confirm they behave as I assume here: find returns null when nothing matches, and idle advances the main looper. The class doc comment needs updating to describe both paths. I also need new imports for Intent, RuntimeEnvironment, MainActivity, Screen and Views.

The test should pin down a few things. Each tab row opens exactly the expected activity class, and the intent it produces is enough for that activity to load its data. The approval row shows its status and title, and the homework list shows its item plus its own title. Using the real tab path should make regressions in the tab's routing fail here instead of slipping through.